The settings dialog on the main screen has no automated tests, although the rest of MainActivity is covered. The settings button, the music and sounds toggles, "Rate us" and the close button can all break unnoticed. Please add tests that check what a player sees. The dialog opens and shows the current settings. Each toggle switches the audio off and on, updates its icon, and is remembered after the activity is recreated. "Rate us" opens the Play Store app, falls back to the store web page, and does nothing if neither can be opened. Close dismisses the dialog.

MainActivityTest already drives the activity through Robolectric and checks tap sounds, the looping background music and the release of the SoundPool across the lifecycle. It has helpers for reading the config preferences, the drawable an ImageView shows, the released state of a pool, and tapping a spot. Nothing yet goes through the settings button, R.id.btn_setting, so the dialog behind it is untested. I only need to add tests. The app code should stay as it is, and these tests should describe what it does now.

To reach the dialog I'll click btn_setting and take ShadowDialog.getLatestDialog(). That probably works because the settings screen is a plain Dialog and not a fragment, but I should check how MainActivity builds it. Two small private helpers, one to open settings and one to click a view inside the dialog by id, keep each test short. The first test only checks that the dialog is showing and that icon_music and icon_sounds start on music_on and sounds_on.

For music I want the whole cycle in one test. I keep the bgmPlayer from setup and click btn_music. The icon should switch to music_off, MUSIC_ON should be false in the preferences, and that player should have stopped. After a second click I must read bgmPlayer again, because turning music back on probably creates a new player rather than resuming the old one. It should be playing and looping, and the icon and preference should be back on. Finally I switch music off, destroy the controller and build a fresh activity. That activity should have a null bgmPlayer, and its dialog should open with music_off. This shows the setting holds beyond the running instance.

Sounds follow the same cycle with SOUND_ON and btn_sounds, with one difference. Switching off should release the pool, so the existing released() helper should report 0 for the original pool. Switching back on should create a new soundPool. I'll read it again and tap index 1, which should play R.raw.tree. That proves sounds really work again, not only that the flag changed. After recreating the activity, soundPool should be null and the icon should show sounds_off.

Rate us has three cases, and their order matters. First, with nothing registered to handle the market or web URIs, no activity should start and the dialog should still be dismissed. This also checks that the click does not crash when no store is installed. Next I register a resolver only for the play.google.com web URI and expect the started intent to carry it. Last I also register the market:// URI and expect the market one to be used first. The app probably asks the package manager whether each intent can be handled, so ShadowPackageManager.addResolveInfoForIntent with ShadowResolveInfo.newResolveInfo should be enough. I'll confirm that against the real lookup. The dialog closes after each click, so every case reopens settings. getNextStartedActivity consumes the queue, so each assertion sees only its own click.

The last test clicks btn_close and checks that the dialog is no longer showing. The new imports needed are Dialog, Intent, Uri, ShadowDialog, ShadowResolveInfo and assertNull.